When an ad can be shown, our centered dialogs in the base activity lose their normal window behaviour. The code that marks these dialogs as non-capturable wipes out every other flag the dialog window already carries, so the window's usual attributes are dropped whenever the ad condition holds. We want those dialogs to keep all of their existing window flags and simply gain the secure marking on top. The change should cover every dialog set up this way, so the ad and non-ad paths act the same apart from that one marking.

There are four dialog setup blocks in BaseActivity that each read the window's attributes into params. Each one sets a width based on DensityUtils.getScreenWidth() minus 10dp on each side, sets gravity to Gravity.CENTER, and, when UserVipManager.canShowAd() is true, sets params.flags to WindowManager.LayoutParams.FLAG_SECURE. This is plain assignment, not a bitwise OR. It replaces whatever flags the window had with only FLAG_SECURE. Window flags set by the dialog theme or by the framework are lost, and the ad path quietly gets a different window than the non-ad path.

The fix is to OR FLAG_SECURE into the flags already there. I could call window.addFlags or window.setFlags instead. But each block edits a params object and then writes it back through alertDialog?.window?.attributes, so mixing in a window call would split the logic into two styles. Keeping the edit on params is the smaller, more consistent change. params is nullable, so the expression has to handle that. Writing (params?.flags ?: 0) or FLAG_SECURE is enough, because the safe-call assignment does nothing when params is null. The fourth block uses slightly different wrapping parentheses around width and gravity, but it has the same flags bug and needs the same fix.

A test should show a dialog with canShowAd() forced true and check two things: that FLAG_SECURE is set, and that the flags present before the override (for example FLAG_DIM_BEHIND) are still set. A second case with canShowAd() false should leave the flags unchanged. Other activities or fragments may assign FLAG_SECURE the same way, so they probably need a look too.